The team-creation screen has private methods whose names have nothing to do with what they do. The create button calls `onCountdownStart`, which actually validates the avatar, name and slogan and submits the team. `initSession` wires up the text-field watchers. `showLogoutDialog` starts the avatar crop. `handleMatchPause` opens the team tab in the main screen. Other activities use the same misleading names. Anyone reading or changing this screen is misled about what each step does. Rename these methods so each name describes its behaviour. Nothing the user sees or does should change.

In CreateActivity, the click handler's `onCreateClick` forwards to `onCountdownStart`. That method reads `teamName` and `teamSummary` from dataHandler, checks the avatar, then the name, then the slogan, and toasts only the first missing item. Only when all three are present does it send the create request. On success it stores the team id with `AppCache.setTeamId`, calls `openLeagueDetail`, and then calls `handleMatchPause`. That method builds an Intent to MainActivity with "SP_KEY_MAIN_FLAG" set to "Team" and CLEAR_TOP. `initSession` copies the text fields into dataHandler on every change. `showLogoutDialog` takes a picked photo path and prepares a cache file for cropping, and the 6709 branch later loads that path. None of these names fits.

The fix is a rename and nothing else. The new names are `submitTeam`, `watchInputs`, `cropAvatar` and `openTeamTab`. All four are private, so the only callers are inside this class: the click handler, onCreate, the photo-picker result and the success callback. The comment in the 6709 branch that names the crop method also has to be updated, or it points at a method that no longer exists.

I am keeping the order of calls and their arguments exactly as they are. Two details matter most. `watchInputs` still runs after `getUiConfig().setShowTitle(false)`, because the existing comment says getUiConfig needs dataHandler to be assigned first. `openTeamTab` still runs after `openLeagueDetail`. I am not restructuring the validation or merging methods. The point is clearer naming with identical behaviour.

The same names appear in TeamMateActivity, MomentActivity and TimeLineActivity, where they are equally misleading. Those get renamed as well, each to its own meaning. There the old `onCountdownStart` toggles a popup in one class and refreshes views in another, so one shared new name would not work. Since every method is private, the compiler will catch any call I miss. A test should confirm that tapping create with a missing field toasts only the first missing item, that a successful submit opens both the league detail and the team tab, and that picking a photo still leads into the crop flow.